The humanoid mob renderers for the milk man mobs no longer match the updated Minecraft rendering API, so they do not build against it. The test that checks each mob's renderer and texture path also breaks. Both should work with the render-state API again, and the test should keep checking the texture locations.

Right now the test casts each created renderer to a single-parameter HumanoidMobRenderer<?>. It builds the renderer from an EntityRendererProvider.Context holding an empty layer map. That was fine while the renderers called a one-argument super(context). The renderers now extend HumanoidMobRenderer with three type parameters: the entity, HumanoidRenderState, and HumanoidModel<HumanoidRenderState>. Their constructors bake ModelLayers.PLAYER through context.bakeLayer. With an empty map, that lookup probably fails, and the old cast no longer compiles against the three-parameter type.

I keep the test's approach and change only its setup. The cast becomes HumanoidMobRenderer<?, ?, ?>. The context gets a map with ModelLayers.PLAYER mapped to LayerDefinition::new, which supplies a layer definition for bakeLayer. I still need to check that this stub turns into something the HumanoidModel constructor accepts. The test keeps calling getTextureLocation(null); the renderers ignore the state argument, so null should still be fine. The test should still check that each mob's texture resolves to melk_mod_remade:textures/entities/<mob>.png. Other mobs with their own renderers may need the same layer in the map.